In the card-deletion flow, the HTTP status code returned by the delete request moves through variables named `s` and `integer`, so the switch that handles the response is hard to read. Names should show that the value is a response status, matching how other screens' request handlers are being tidied.

Right now the deletion code calls `HttpUrls.getInstance().deleteCard(context, String.valueOf(id))`, stores the result in a local `s`, and emits it. Then `onNext(Integer integer)` switches on `integer`. Its case 204 removes the card from the parallel lists at `position`. Neither name says that the value is an HTTP status code, so a reader has to infer that from the case labels. I'll rename both to `status`. The same rename is going into the leases handler in the address-editing screen, so the two subscribers will read alike.

This is a pure rename. The switch cases, the `hideDialogForLoading` call and the list removal stay exactly as they are, so behaviour doesn't change. I'm not extracting a shared helper or constants for the codes; that is a bigger refactor than this naming fix needs. There's nothing new to test. The existing path, where a 204 removes the card at `position` from both lists, should still pass after the rename.